The test that checks "clear" and Ctrl+A remove every tile while keeping the board repeats the same lambda four times to snapshot the root's children on the FX thread. The repetition makes the test noisy and easy to get out of sync. It should read clearly and take the board snapshot the same way each time, with no change to what it checks.

In clearAndCtrlARemoveEveryTileAndKeepTheBoard I call fxGet with an inline lambda, List.copyOf(app.root.getChildren()), once for the baseline and again after each clearing action: clear with no tiles, clear after splitting "dog" and adding "sh", and Ctrl+A with focus on the a button. The four lambdas are identical, and if one ever drifted, say by comparing the live list instead of a copy, the assertion would quietly test something else. I'll hold the snapshot in a local Callable<List<Node>> named children and pass it to fxGet each time, which probably takes a Callable, so I need the java.util.concurrent.Callable import.

I'm not adding a helper method to LettersTestBase, because only this test needs it and a local keeps it close to its use. The copy still has to happen inside the FX-thread call, so each fxGet gets a fresh snapshot and never a stale or live list. The assertions stay as they are: the children equal the baseline after each clear, and the tile count is 4 before the second clear. This is a tidy-up alongside similar test cleanups in StartTest and BoardTest, with no change in behaviour.